The emoji panel's backspace listener in the post-topic screen is written against an interface named `q` with a method `a()`. These names are unclear, and the library now exposes the backspace callback under a descriptive name that takes the clicked view. Backspace in the emoji panel must keep deleting a character in the focused input.

Right now `EmojiconBackspaceListener` implements `github.ankushsachdeva.emojicon.q` and overrides a no-argument `a()`. That method builds a KEYCODE_DEL key-down event and hands it to the focused input in `PostTopic` only when speechTarget is 1 or 2. The emojicon package is moving to `OnEmojiconBackspaceClickedListener` with `onEmojiconBackspaceClicked(View v)`, so this class has to follow. Otherwise it will not compile, or its override will never be called. I'm keeping the body as it is, since the key-event logic is fine and only the contract changes. The new `View` parameter is not needed for the deletion, so I just take it and import `android.view.View`.

The reply screen's `BackspaceKeyListener` gets the same rename, and any caller that registers these listeners, or the library's own dispatch, probably needs checking too. A test should confirm that a backspace click in the emoji panel still removes one character from the focused field.